Upgrade dialogs tracked by the upgrade dialog manager are never dropped when their activity goes away unless hideDialog is called. The map relies on weak keys, but each dialog strongly references its activity, so entries and destroyed activities stay in memory. Entries should be discarded as soon as their activity is destroyed, so finished screens and their dialogs don't leak.

Right now UpgradeDialogManager keeps a WeakHashMap from Activity to AppUpgradeDialog, and its comment claims entries vanish once the activity is collected. That can't happen: the value, an AppUpgradeDialog, probably holds its owning activity as its context. WeakHashMap values are held strongly, so the key stays reachable through its own value and is never cleared. Any activity whose dialog wasn't hidden explicitly leaks along with the dialog. Changing the map type or wrapping values in WeakReference would still leave stale entries, or let the dialog be collected while it is showing.

So I'll remove the entry when the activity is actually destroyed. The manager already does one-time setup in its constructor, registering on VerifyRepository's event bus. I'll register an Application.ActivityLifecycleCallbacks there through Utils.getApp(). onActivityDestroyed calls mDialogMap.remove(activity) and the other callbacks stay empty. Because the manager is a singleton, the callback is registered once and never needs unregistering. Removing a key that isn't in the map is harmless. I'll also fix the comment to describe removal on destroy. A test should show that destroying an activity with an upgrade dialog clears its entry even without a hideDialog call.